The crash report dialog's composable is hard to read because its names mislead. The flag that disables both buttons while a report is being sent is called `visibilityState`, although it has nothing to do with visibility. The fill-width modifier is called `alignment`. The node setters carry names like `setSlot`, `setSlot2` and `setPadding`, and the row's locals borrow names from the column. The same misleading flag name also appears in the send handler. I want every name to say what the value is, so the dialog can be maintained safely. Behaviour must not change at all.

The lambda builds a column on a rounded surface, then a row holding two text buttons. Each button's enabled argument is the negation of the shared `MutableValue`. `ReportLambda.invoke` sets that value to true before posting the report and back to false in the send callback. So the value means "a send is in progress", and `visibilityState` misdescribes it. I'll call it `sending` in both classes: the field and constructor parameter here, and the field and parameter in `ReportLambda` together with its two `setValue` calls. Constructor arguments are passed by position, so existing callers should keep compiling. The fields are public, though, so I still need to search the project for any outside reads of `visibilityState` before I rename it.

Most of the other names describe the wrong thing. `alignment` holds `SizeModifiers.fillWidth`, so it becomes `fillWidth`. The setters keep the names of what they are fetched from: `setPolicy`, `setLocals`, `setKeyHash`, `onAttach`, `setModifier`. The row reuses these instances, so it benefits too. Today it calls them `setSlot` and `setPadding` even though it is setting a policy and a modifier. The row's own values still have leftover names. `bodyColumnModifier`, `directnessHash`, `compositionLocalMap`, `measurePolicy` and `alignmentLine` become `rowModifier`, `rowHash`, `rowLocalMap`, `rowMeasurePolicy` and `verticalAlignment`, matching the `column*` names above them. The `invoke` parameters become `composerObj` and `flagsObj`. The comment above the skip check should then refer to `flags`, and the comment about the stored hash should refer to `setKeyHash`.

The remembered handlers are `valObject` and `valObject2`. I'll call them `rememberedDismiss` and `rememberedSend`, and the cast results `dismissClick` and `sendClick`. The old `emailClick` was misleading, since the handler POSTs through `FeedbackClient` rather than sending email. `nullValue` holds `SlotMarkers.EMPTY`, which is a marker and not null, so it becomes `empty`. The second local that reads the same static a second time can go, and both comparisons can use `empty`.

I'm also removing one piece of boxing. The column passes `columnHash` through an explicit `Integer valInteger`, while the row already passes its int straight to `NodeUpdates.set`. Passing the int directly autoboxes to the same value, so the two paths now look alike and nothing changes at runtime. I'm deliberately not restructuring anything beyond names. The group and node calls, the `changed` checks that gate each remembered handler, the order of `rememberedValue` reads, and the numeric arguments to `textButton` all stay exactly as they are. The composer's slot positions depend on call order, and reordering them would shift remembered values between the two buttons.

The edge case worth thinking through is the two `rememberedValue` reads. Each read consumes its own slot, so sharing the `empty` local between them is fine: it is only the marker used for comparison, not the slot contents. `SlotMarkers.EMPTY` is read once instead of twice, which is harmless for a static sentinel. The skip path is unchanged. When `shouldExecute` fails, only `skipToGroupEnd` runs.

For verification, a test should pin down the observable contract. Both buttons are enabled initially, and both become disabled once the send handler sets `sending` to true. After the send callback runs, `sending` is false again, the report is cleared, and `onClick` is reached through `ActionWrapper`. On recomposition with unchanged inputs, the same handler instances are reused. A change to `body` or `onClick` produces a new send handler.